Across the activities, every LiveData observer has to cast its Resource payload back to a Retrofit Response and then to the right response body type, and cast model objects to Serializable before putting them in Intent extras. These unchecked casts are noisy and fragile. The observers should read the typed response body directly, with the compiler checking the types.

Today the login observer does `(it.response as Response<*>).body() as JsonObjectResponse<UserModel>?`. That tells me the Resource the observer gets does not carry its payload type. The same pattern shows up in ForgotPassword, SignUp, RequestConfirm, PastBooking and BookingDetails. A wrong cast there fails only at runtime, and the compiler warns on the ones with concrete type arguments. The root fix is to make the view model's observers expose a fully typed `Resource<Response<JsonObjectResponse<T>>>`, probably by typing the LiveData fields in MyViewModel and whatever builds the Resource. Adding typed helper extensions would only move the casts somewhere else. Once the type is carried through, `it.response.body()` is already the right type and the casts can go.

The `as Serializable?` casts on `object` in LoginActivity and on barber/appointment fields in BookingDetails can also go. That only compiles if those model types implement Serializable (or Parcelable) themselves, which I still need to check. After removing the casts, I also need to remove the now-unused imports of Serializable, Response, JsonObjectResponse and BaseResponse. Null handling should stay the same: `body()` can still be null, so I keep the `?.` chains. A test should confirm that the login, sign-up and forgot-password flows still pass the same token or user object in their extras.